Tests that drive the app from the launcher through AppDriver are unreliable. Robolectric keeps every activity started earlier in the run, so a test that then asks which screen the menu opened may get a stale intent instead. Each launch from the launcher should begin with nothing queued, and tests should see only what their own actions start.

Right now startFromLauncher forgets loaded data and builds a SplashActivity from a launcher intent. It then accepts a consent screen if one shows, feeds the result back to the splash, and follows it to MenuActivity. Nothing clears Robolectric's started-activity queues. The application shadow still holds intents from any earlier launch in the same test, and the menu's shadow can hold whatever it started while it was being set up. A test such as the difficulty one in MenuTest launches twice. A check like nextForResult after clicking start could therefore read a leftover intent rather than the one the click produced.

I want to clear the application shadow's next-started activities at the start of each launch, before the splash is built, so the splash-to-menu hops start clean. I also want to clear the menu's own shadow once it is reached, so only intents caused by the test's clicks remain. Draining inside each test would repeat the same code everywhere. A test should launch twice and confirm the next started activity after a click is the expected screen.